The cookie strings for Authorization and carId in SelectStoreActivity are built with redundant explicit (Object) casts on the values read from SharedPreferencesHelper. This is noise that makes the cookie setup harder to read. The strings should be formatted directly from the stored values, with identical output.

Before the web view loads, SelectStoreActivity clears all cookies with removeAllCookie. It then builds two cookie strings. The token is read from SharedPreferencesHelper with a default of "null", and carId with a default of "0". Each value is cast to Object before it goes into String.format. The cast adds nothing: getData already returns a reference that format accepts as a varargs argument, so the cast only clutters the line. The isFristLook check just below also reads from preferences and still casts to Boolean; that cast is needed for the if condition, so I leave it.

I am dropping the two (Object) casts and keeping the format patterns "Authorization=%s" and "carId=%s" unchanged. Since %s calls toString on the argument either way, the resulting cookie text should be identical, including when the defaults are used. A quick check should confirm that the cookies set still read "Authorization=<token>" and "carId=<id>", with "null" and "0" when nothing is stored.